The class in the lookup package that builds a ContactModel from the contacts provider is named ClickListener, but it has nothing to do with clicks. It should carry a name that says it loads contact models, so callers are not misled about what it does.

Today lookup.ClickListener is a final utility class with a private constructor. Its static methods are loadContact, which works from a contact id string, and findContact, which works from a phone number. In BackgroundTaskRunnable, kind 0 calls findContact on the runnable's thread, sets the colour code from intArgument, and posts the result through the handler. The name suggests a UI listener, though. That makes call sites confusing, especially in a background task. I am renaming the class to ContactModelLoader. I am not moving the methods somewhere else, because the class already groups exactly these two builders.

The behaviour stays the same. Every reference has to move with the rename: the imports and calls in BackgroundTaskRunnable, ContactDetailActivity and SearchActivity, the fully qualified call in ChangeReceiver, and DetailJobsTest. I should probably search for any other reference, such as reflection or a string mention. The existing tests should still pass unchanged once they point at the new name.